Calling printProperties() on a ServerMBeanC does nothing, because its body is empty. The only way to see the JNDI settings today is a one-time dump that needs debug logging. Callers should be able to log the JNDI settings (factory, provider URL, principal, with the credential masked) whenever they ask.

Today printProperties() has an empty body. The JNDI dump exists only inline, inside a block gated on !isLogged && logger.isDebugEnabled(), which sets isLogged so later instances skip it. That block logs at info level the initial context factory, provider URL and security principal from their getters, and writes the credential as "****". I plan to move those lines into printProperties() and have the gated block call it. This keeps one copy of the output and leaves the debug gate and isLogged behaviour unchanged. It also means an explicit call always logs, whatever the debug level or isLogged state. I keep the credential masked and do not call a credential getter.

A test should load a known config, attach a capturing appender to the class logger at INFO, and call printProperties(). It should assert the provider URL and principal lines appear, that "SecurityCredential: ****" is present, and that the real credential value never shows up. That needs a test properties file with a credential to check against.